The per-provider settings screen cannot yet show three of its sub-pages: the TMDB language used for movie and series details, the recording stream limit (how many streams the provider allows at once), and the recording padding (extra minutes before the start and after the end of a recording). Users who open these entries get nothing to choose from, so they cannot change these values per provider.

Each page should list its choices, mark the provider's current value, and pass the picked value back. Some composables also call a graphics-layer modifier that has no entry point yet.

The helper class already covers the generic pieces of the provider settings UI. There is a `run` bridge that invokes a composable body with the real composer, and a summary function that returns null, the single value, or "Per provider". What is missing is a body for the three provider sub-pages. Each one has to read the currently chosen provider's settings and offer choices. `ProviderLookup.settingValue(state, state.providerSettingAccountId)` gives me that provider's `tmdbLanguage`, `maxStreamSlots`, `prePaddingMins` and `postPaddingMins`. I still need to confirm the exact signatures of the row helpers I plan to reuse: `sectionHeader`, `checkRow`, `radioRow` and `groupLabel`.

The TMDB page is a single-choice list over `TmdbLanguage.values()`. Each row is labelled by the enum name, its subtitle is the language code, and it is checked when it equals the current value. Selection goes through `RowAction(select, language)` so the `Continuation3` receives the enum itself. One edge case: a language with no code is the "follow the app" entry, so its subtitle must say so rather than show null.

The stream limit page is the same shape over counts 1 to 5. It needs a singular label for 1, and it selects the `Int`. If a stored `maxStreamSlots` falls outside that range, no row is checked. That is acceptable for now, but the range should be confirmed against whatever the settings layer actually enforces. The header and subtitle texts on all three pages are provisional wording.

Padding is different because one callback, a `d71` taking two values, carries both halves. I use two groups over the same choices (0, 5, 10, 15, 30 minutes), shown as radio rows rather than check rows. Each click sends the new value for its own side and the current value for the other side, so picking "after" never resets "before". A stored value not in the list simply shows no selected radio in that group.

For the layer modifier, the calling composables pass scaleX, scaleY, alpha, translationX, a shape and a default mask. At those call sites every one of these arrives at its default, so the helper can apply a plain `graphicsLayer()` and ignore the arguments. I should check each caller really passes all-default bits. Any caller that animates alpha or translation would need the block form, which is what the separate `layerBlock(modifier, block)` entry point is for. The same callers also need a few more helpers added elsewhere: an `offset(modifier, x, y)` overload, a `padding(modifier, horizontal, vertical, defaults)` overload, a brush background, `materializeModifier`, and a placeholder composable.

Tests should pin down several things. The language page checks exactly the current language and hands that `TmdbLanguage` to select. The stream page offers counts 1 through 5 and reports the tapped `Int`. A padding click preserves the opposite side's value. The layer helper returns the plain layer on top of the given modifier.